Sorting installed apps by install date, either ascending or descending, can give an inconsistent order and may fail outright. Dates less than a second apart are treated as equal, but that "equal" does not chain cleanly across three or more apps. Separately, if an app's label is stored as a non-String text value, showing it in the grid or opening its menu breaks. Wanted: a stable, consistent date sort that still treats the same second as a tie, and labels of any text type shown and passed on without error.

Both date comparators subtract the two millisecond values first and then divide by 1000 before the int cast. The result is not transitive. With 0, 999 and 1998 ms, the first pair compares equal and so does the second, yet 0 against 1998 gives -1. A comparator like that breaks the contract the sort relies on, so the order can come out wrong, and the sort may even throw. I want to keep the "same second is a tie" behaviour the comment describes. So I truncate each date to whole seconds on its own and then subtract. That maps every date to a bucket, so ties form real equivalence classes. The descending branch negates the same expression. The int cast of a difference in seconds stays in range for any real install dates. I also rewrite the comment's example so it matches: 10.9 s against 10.1 s gives 0, and 11.1 s against 10.9 s gives 1.

The label is read back with a (String) cast in two places. If the map holds a CharSequence that is not a String, both casts throw. In the adapter, setText takes a CharSequence, so I cast to that. For the intent extra I call toString(), since the menu dialog expects a string. One catch: toString() fails on a null label where the old cast did not, so I still need to check whether app_name can ever be absent.

A test should sort three entries at 0, 999 and 1998 ms in both directions and get a consistent order with no exception. It should also bind and open the menu for an app whose label is a non-String CharSequence.